The shared sync services base class still exposes the old `SyncHelper` from the legacy cloud sync package, while sync is moving to the newer sync2 package. Subclasses and callers should reach the new sync component through the existing `syncHelper` field so that everything uses one sync path.

Right now `BaseSyncServices` imports `app.main.cloud.sync.SyncHelper` and types its public `syncHelper` field with it, so every service subclass and anything reading that field is tied to the legacy helper. The newer implementation lives in `app.cloud.sync2`, and its `SyncHolder` is what the field should hold. I'll swap the import and the field's type to `SyncHolder` and keep the field name `syncHelper`. Renaming it would spread the change to every caller for no real gain, even though the name no longer matches its type.

Other files have to follow. Wherever `syncHelper` is assigned, the code must now build or inject a `SyncHolder`. Wherever callers use methods from the old helper, I need to check that `SyncHolder` offers the same calls, or move those callers to its API. Whether the old class can be deleted afterwards still needs a look. A test should build a concrete subclass and confirm that `syncHelper` is a non-null `SyncHolder` and that a sync triggered through it runs.